The view-model factories in com.mi.global.pocobbs.viewmodel, HomeForYouViewModel_Factory among them, are typed against an opaque interface, a_2 in package pd. That makes their contract unclear and ties them to an odd local abstraction. They should use the standard dependency-injection factory and provider types, so they match what the rest of the injection setup expects and are easier to read and maintain.

Today HomeForYouViewModel_Factory implements a_2<HomeForYouViewModel> and holds an a_2<HomeRepository> as its repoProvider. get() calls newInstance(repoProvider.get()). The class comment says each get() builds a new view model and reads the provider at that moment, not when the factory is constructed. The name a_2 says nothing about its role. The factory plays the part of a Dagger Factory, and its dependency plays the part of a javax.inject Provider. I will switch the implemented interface to dagger.internal.Factory and type the field, constructor and static create() with javax.inject.Provider. Then the import of pd.a_2 can go. Keeping a_2 with a clearer name would leave a parallel abstraction around for no gain.

The same change applies to every sibling factory: HomeFollowing, Me, Topic, Message, MessageType, About and PostDetail. Any component or module code that passes a_2 instances into create() probably needs a look as well. The behaviour of get() should not change. A test should check that two get() calls return distinct instances. It should also check that the provider is read on each get(), not when the factory is created.